Invoice preview and invoice submission on the confirm screen send only the month list, with no user token. The backend needs the logged-in user's token to know whose invoice is being previewed or filed. Both calls should carry the current user's token so these requests identify the user.

Right now the invoice confirm model's getApplyInvoice and getInvoiceCommit pass only the JSON month list to the Invoice service. The applyInvoice and invoiceCommit endpoints now take the token as their first form field, ahead of monthList. So the model has to supply the token too. Invoice records and the bill list had the same gap, and their models already carry the same fix. I take the token from UserEntity.getToken() inside the model, as the other models already do. That keeps the contract signatures and the presenter untouched, which is better than threading the token down from the view.

One edge case is a logged-out user, where getToken() probably returns null. Retrofit would then probably leave out the token field. It still needs a look how the backend answers in that case. A test should check that applyInvoice and invoiceCommit receive the current token as the first argument and the unchanged month-list JSON as the second.